The wait-fetch component and its sibling Dagger components refer to the error handler through an unclear type name, me.jessyan.rxerrorhandler.b.a_2. They should use the library's real error-handler type, so the injected handler resolves against the actual class and the components build and read cleanly.

DaggerWaitFetchComponent keeps an errorHandler provider typed as Provider<me.jessyan.rxerrorhandler.b.a_2>. Its nested ErrorHandlerProvider implements that same provider type and returns appComponent.c() after a Preconditions.checkNotNull check. The name b.a_2 is unclear and probably does not match the handler type the library exposes, so the provider type and whatever consumes it can disagree. I am pointing the field, the ErrorHandlerProvider declaration and its get() return type at me.jessyan.rxerrorhandler.core.RxErrorHandler. The body stays the same: it still reads appComponent.c() on every call and fails with the same null message.

Renaming only one file would leave the components inconsistent, so I am making the same swap in the Prove, Wallet, InviteReward, PledgeDetail, PledgeMoney, RecommendStation and Help components. The appComponent type com.jess.arms.b.a.a_2 stays as it is. Still to check: that appComponent.c() really returns RxErrorHandler and that the presenters injected with this handler expect that type. A build, or a test that pulls the handler from each component, should show the types line up.